The handshake client no longer builds against the shared frame helper and the failure result, whose member names have changed. Callers also have to wrap their send-hello and poll steps in dedicated interface types. It should compile again, accept plain suspend functions, and keep its frame-acceptance rule unchanged.

Today awaitHandshake takes a SendHelloCoroutine and a PollQueueSuspend and calls FrameBuilder.isValid. FrameBuilder now lives in the protocol package and offers isValidFrame. That function checks for at least four bytes, the 0xAA header, and that the whole declared payload is present. The failure branch logs result.message, but FailedResult probably exposes reason now. I switch to isValidFrame and reason, and I check that this file's FrameBuilder import points at protocol. The acceptance rule itself stays the same: byte 1 must equal expectedId and the low 7 bits of byte 2 must be zero. The top bit of byte 2 is ignored. The extra data.size >= 4 check becomes redundant but does no harm.

For hello and poller I use plain function types, suspend () -> Unit and suspend () -> ByteArray?. Keeping the two named interfaces would force every caller to build an adapter for a single call. Callers of those interfaces, and whether anything else still uses them, need a look. Tests should pin down four cases: a frame with byte 2's top bit set is accepted, a wrong id is rejected, a truncated payload is rejected, and the H06 log carries the reason.